The central SDK class stores its components under names that describe something else. The field and getter for the alarm event source are called "sync manager", the push manager is called "token manager", the retention tracker is called "push manager", the notification config is read through a getter named after the notification guard, and so on. The InitCallback methods that host apps implement are named the same misleading way. Every caller has to remember which wrong name means which thing, and that invites mistakes. Make every field, getter and callback method say what it actually holds, with no change in behaviour.

Today TerraSdk keeps about a dozen components under names that do not match their types. analytics holds a SourceStore, syncManager an AlarmEventSource, dataSync a ReferrerTracker, configProvider a FeatureProgressManager, tracker a ServiceProvider, storage a RemoteConfigManager, config a NotificationConfig, and adsManager the ads TriggerConfig. The public getters follow those field names. A few are worse than the rest. getConfig returns the RateStore. getAppState returns the TriggerConfig. getNotificationGuard returns the NotificationConfig, although a notificationGuard field also exists. tokenManager holds the PushManager, and pushManager holds the RetentionTracker. The InitCallback contract has the same problem: getSettingsProvider, getSession, getSettings and getAdsManager.

The fix is to name each field after its type or role, then rename each getter and callback method to match. I considered keeping the old getters as deprecated aliases, but the wrong names are the problem itself, and keeping them means callers keep reaching for them. A single rename across the SDK and its callers gives a consistent vocabulary. The field settingsProvider and its getter, plus apiClient, healthManager, rateStore and notificationGuard, already read well enough or sit outside this pass, so I leave them alone.

The risky one is getPushManager, because the name survives with a different meaning. Before the rename it returns a RetentionTracker and creates it lazily. After the rename it returns the PushManager that initialize assigns, and the lazy RetentionTracker moves to getRetentionTracker. Where a caller stores the result in a typed variable, the compiler flags the type mismatch. But a chained call such as getPushManager().something() could still compile if both classes happen to share a method name. So I need to look at every existing caller of getPushManager by hand, not just trust the build. The same applies to the old getNotificationGuard: any caller that used it to reach the NotificationConfig must move to getNotificationConfig. I should also check whether anything expects a getter for the real NotificationGuard.

Behaviour has to stay the same. RateStore and RemoteConfigManager are still created lazily on first access. The RetentionTracker still captures whatever sourceStore holds on its first call, so it is still built with null if called before initialize. initialize keeps its order. Firebase comes first, then apiClient before referrerTracker and healthManager, and dataStore before pushManager, serviceProvider and the components. The null-callback check still fires only after all that. handleFirebaseToken still drops failed tasks and forwards a successful token to the PushManager. Comments that mention the old names need updating so they stay accurate.

Because InitCallback is public, every implementer has to rename its overrides. App needs getTriggerConfig, getNotificationConfig, getPushConfig and getAdsConfig. ForegroundService, MainScreenFragment and the App startup code that passes the referrer tracker to UserSourceAnalyzer all use the old getters. Other callers probably exist across the project and need a full search, including any reflection or string-based lookups that a compiler would not catch.

A test should show that initialize stores each callback value where the matching getter returns it. getPushConfig should feed the push config getter, getTriggerConfig should feed getTriggerConfig, getNotificationConfig should feed getNotificationConfig, and getAdsConfig should feed getAdsConfig. Each callback method should be invoked once. The test should also check that getPushManager returns the same PushManager built in initialize. getRetentionTracker should return one cached instance across calls, and so should getRateStore and getRemoteConfigManager.